When several files are uploaded at once, the completion callbacks for the individual files can run concurrently. Two of them can add their URLs and check the count at the same moment. Success may then fire twice, or never fire, even though every file uploaded. Success should fire exactly once, after every file has succeeded.

There are two multi-file upload paths. In each, the per-file success callback adds the CDN URL to the shared `list`. It then compares `files.size()` with `list.size()` to decide whether to call `callback.cosUploadSuccess(list)`. These callbacks probably arrive on SDK worker threads, so the add and the size check can interleave. If `list` is a plain ArrayList, the unsynchronized add can even lose an element. In that case the sizes never match and success never fires. And if two final adds race, both threads can see the equal sizes and fire success twice.

I want the add and the comparison to happen as one step, so only the thread that brings the count up to the total sees it complete. I'll guard both under `synchronized (list)` and keep the result in a local `allDone`. I'll leave the callback outside the lock so user code doesn't run while it's held. Switching to a synchronized list alone wouldn't be enough, because the check after the add would still race. A test should run many concurrent completions and check that the list holds every URL and that success fires exactly once.